The community test class names its tests and documents itself by job numbers, such as job41_42_browseTheCirclesAndOpenAPost and "Jobs 25-27, 41-52, 103". These numbers mean nothing to someone reading the tests or a failure report without the external job list. Tests should be named by the behaviour they check, and the class comment should list the features the class covers, including full-screen pictures. One inline comment also carries a job reference, "(job 100)", which should go too. The tests should be readable on their own, and the behaviour they check must not change.

Every test method in CommunityJobsTest starts with a job prefix, for example job45_commentOnAPost, job51_searchPostsAndPeople and job25_27_theAuthorsProfileAndHisFollowers. The class javadoc lists "Jobs 25-27, 41-52, 103" before the features. The part after the prefix already says what each test checks, so the number only points to an outside list. That list is not in the code, and when it changes or a test moves, the number is simply wrong.

I could keep the numbers and put them in comments, or turn them into JUnit categories. Either way the coupling to a numbering the code does not own would stay. The simplest fix is to strip the prefix and keep the descriptive name. So job46_reportAPostAndAComment becomes reportAPostAndAComment and job103_picturesFullScreen becomes picturesFullScreen. The javadoc keeps its feature list and adds "pictures full screen", the one area that job 103 stood for and the current feature list leaves out.

After stripping, I have to check that no two names collide within the class. Several prefixes group related tests, such as job42 for posts and job50 for hot topics. The remaining suffixes are all distinct: leavingBeforeTheHotTopicsArrive, leavingBeforeTheResultsArrive and leavingAPostBeforeItArrives differ. The oddest result is job42_rules_missingPostAndLoggedOutTaps, which becomes rules_missingPostAndLoggedOutTaps. The underscore is unusual, but it still separates a theme from its detail and compiles fine, so I keep it rather than inventing a new wording.

Inside theOldPostPageShowsThePostAndItsComments there is a comment about the share sheet that ends with "(job 100)". I drop only that reference. The sentence still says that the sheet shows only the app buttons this page handles, which is the useful part.

Nothing else in the class needs to change. The test bodies, the assertions and the Store fixtures stay exactly as they are, and only identifiers and comments move. The methods are found by the @Test annotation under RobolectricTestRunner, not by name. The one outside risk is something that selects tests by the old names, like a build filter or a script running one job. That probably does not exist, but I should grep for "job" patterns in build files before finishing. Since no other code file changes, test reports will simply show the new names.

For checking, the pinned behaviour is that the same set of tests runs and passes. The count per class stays the same, and no test is lost to a duplicate name or a typo that drops an @Test. A compile plus a full run of CommunityJobsTest should show the same number of tests, now under descriptive names. The class name itself still contains "Jobs". I leave it alone for now, because renaming the file is a wider change that other references might depend on.